Each Robolectric test that checks LocalBroadcastManager traffic from LibApplication writes its own anonymous BroadcastReceiver and IntentFilter in setUp. Each one also turns the broadcast intent into a test-specific value, such as a "church=count" string or a boolean. This boilerplate is repeated across BadgeTest and StartTest, and a new test that wants to watch another action has to copy it again. The tests should gain a shared, one-line way to collect the broadcasts of an action so that each test reads the extras it cares about itself.

Today BadgeTest's setUp registers a receiver for BROADCAST_NEW_BADGET_ACTION. The receiver builds a string from XTRA_NEW_BADGET_CHURCH_ID and XTRA_NEW_BADGET_COUNT (default -1) and adds it to a final list. StartTest does the same for BROADCAST_INITIALIZED_ACTION, storing XTRA_INITIALIZED booleans. The registration code is the same in both tests; only the action and what each extracts from the intent differ. The Stub helper already handles test plumbing such as start, await, put and stored, so it is the natural home for collecting broadcasts.

I plan a static helper on Stub. It takes the app and an action, registers a receiver with LocalBroadcastManager, and returns a live list of the raw Intents it receives from that point on. Returning Intents rather than taking an extraction function keeps the helper trivial, and each test decodes only at the point where it asserts. In BadgeTest the list becomes a non-final List<Intent> assigned in setUp. The badge test then maps each intent to the same "id=count" string before comparing against ["1=3", "2=5", "1=0", "2=0"], so the expectation and its order stay the same. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager move out of the test.

The list is filled on the main looper while Stub.await polls it. This matches the current behaviour, because the old list was also filled asynchronously. The assertion must still run after the await on the stored badgeToken.json, as it does now. The helper must be called in setUp, before any app call, so that no early broadcast is missed.